The mouse-tracking and grid-drawing code in the drumdots sketch carries redundant casts, including a doubled (char) cast, that make simple arithmetic look suspicious and harder to read. Tidy these spots so the intent is obvious, without changing how cells are selected or labelled.

In mouseMoved, currentX and currentY are computed by wrapping Processing's floor around mouseX / squareSize and then casting to int. PApplet's floor already returns an int, so that cast does nothing. The comment about off-canvas positions giving indexes outside 0..15 that mousePressed ignores still holds, because dropping the cast does not change the value. In draw, the label index comes from grid[i][j] passed through two (char) casts in a row. The second cast is pure noise. The first is harmless as long as the stored values stay in 1..14, which the nearby comment says they do.

I'm simply dropping the casts rather than adding a helper, because the plain expressions say exactly what is meant. The one edge case is a negative or out-of-range cell value, where a char cast would wrap it. That's probably worth a quick look at what can write to grid. A check should confirm that the same cells light up under the cursor and that the letters A..N render unchanged.